The base class for start-up tasks in the tasker package is named `fee`, which says nothing about its role. The dispatcher, every task subclass and the tests have to refer to it by that meaningless name. It should carry a descriptive name so that readers and new task authors can tell it is a launch task. Behaviour should stay the same.

TaskerDispatcher holds a List<fee> of tasks and a `waiting` fee. It takes fee varargs in its private constructor and in the public `start`. `runNext` pulls fee instances, and `onTaskFinished` takes a fee. The name is unclear and hides what the type is: an abstract unit of start-up work with a run condition and an optional wait for notification. I am renaming the class to LaunchTask. That name matches the existing *Task naming of subclasses such as EnterGameTask and PermissionCheckTask. I am not adding an alias or a wrapper, because a plain rename keeps a single type and avoids two names for one concept.

This is a pure type rename, so nothing in the dispatch logic changes. `getCanRunCondition`, `notifyNotRunConditionMakeEffect` and the wait handling keep the same semantics. The ripple is wide. The class file itself moves. ktlha needs its extends clause updated, and every task in the tasks package needs its extends clause and import updated. HIAMInitTask has a comment naming fee that should be updated too. Anything else that imports the old name, such as manifests or reflection strings, probably still needs a look. The existing TaskerDispatcherTest only needs to change its type names. It still checks that a waiting task holds back the next one until notifyWaitFinish is called, which confirms the behaviour is unchanged.